When the phone is turned while the 采购清单 screen (reached from 我的菜谱) is open, the screen is made anew. Afterwards it should show its page of purchase lists once, with a single "N个采购清单" header, and not a second copy stacked over the first. This is a common user action, so the screen has to stay clean after rotation.

The purchase-list screen is a MenuClassifyActivity. It fetches its lists from /v1/recipes/purchaselist/getPurchaseList and shows a page whose header reads like "0个采购清单". When Android recreates the activity on a configuration change, it probably restores the page it already had from saved state, and onCreate then adds a fresh page on top. The result is two layers with the header drawn twice. I still need to look at how the activity attaches its page and whether it checks for one that was restored before adding another. Reusing the restored page, instead of always adding a new one, fixes the duplicate and keeps a single fetch driving one view.

To test this, the test helpers need a way to turn a screen. I'll give RecipeScreens a `turn` method. It runs the ActivityController through configurationChange with a landscape Configuration, re-registers the new instance in SCREENS and idles the main looper. The test opens the lists for a fresh user and resets BackEnd. It turns the screen and waits for the getPurchaseList answer. Then it asserts that "个采购清单" appears exactly once, by checking that its first and last indexOf in the shown text are equal. The empty case with "0个采购清单" keeps this check simple.